The shop item detail screen crashes in a few situations. It crashes when it is opened without a "level" extra. It can crash when an item has no pictures. It may also keep posting photo-rotation messages after the screen is closed. The screen should treat a missing level as no restriction and show an empty gallery without failing. Nothing should be left running once the activity is destroyed.

Right now the click handler calls Integer.parseInt on intent.getStringExtra("level") directly. When a caller doesn't pass that extra, parseInt gets null and throws. I'll read the extra into a local first and treat null as level 0, so that selfLevel >= goodsLevel holds for any non-negative user level and the dialog opens. A non-numeric string would still throw, but I'm only covering the missing-extra case. The gallery adapter's getCount always returns Integer.MAX_VALUE, and getView maps positions onto listPic with a modulo. With an empty listPic the modulo is by zero, so getCount should return 0 when the list is empty.

The other issue is onDestroy. It only calls super, so MSG_CHANGE_PHOTO messages queued on mHandler can still fire after the activity is gone. I'll remove them there, guarded by a null check on mHandler. Tests should check three things: the activity opens the dialog with no level extra, an empty picture list shows zero items, and no photo-change message runs after destroy.